When the SCO record data loads successfully but the record activity is not started, or when handling the loaded data throws, the loading dialog stays on screen forever and the user gets no feedback. The dialog should always close, and a failure should tell the user that loading failed.

In the success branch of ScoDataLoadCallback, ScoRecordHelper.loadingDialog is dismissed only inside the inner branch that calls startRecordActivity. If that inner condition is false, nothing dismisses it. The catch block only prints the stack trace, so an exception while parsing or starting the activity also leaves the dialog spinning with no message. The network-failure branch already shows a toast, so the silent paths are the inconsistent ones.

The fix is to add an else that dismisses the dialog, and in the catch to show a toast saying "数据加载失败" on this.activity and then dismiss. A finally block would also work, but the success path already dismisses right after starting the activity, and explicit dismissals keep each path readable. If the exception is thrown by startRecordActivity itself, the dialog has not been dismissed yet, so dismissing in the catch is right. A test should check that the dialog is dismissed both when the inner condition is false and when an exception is thrown, and that the toast appears only in the exception case.